The search and signaling parameter classes, including MXGroupMemberSearchParam, have getters but no way for callers to fill them in. Users and tests cannot build a group member search request (group ID, keywords, match flags, starting ID, count) before passing it to the SDK. Callers need to be able to set these values.

MXGroupMemberSearchParam exposes getters such as getCount, but nothing sets its fields. Code outside the class therefore cannot set gid, keywordList, the three searchMember flags, fromId or count. The same gap exists in the sibling parameter classes: the group search params, the base and notification message search params, MXSearchSession and MXCustomSignalingTarget. A Robolectric test class is being written against the SDK, and it needs to build these params from scratch. I am adding one plain setter per field, named to match the existing getters so the classes work as simple beans. A constructor or builder would also work, but it would change how current callers are expected to build these objects. Setters are additive and match the getter style already used.

The setters do no validation. A null keyword list or a negative count is passed through exactly as given. Any checking stays wherever the search code already does it, and that still needs a look. I am making the same change to every parameter class listed above so they stay consistent. A test should set each field on a parameter object, read it back through the getter, and then run a search with that object.